The message records that back the weight-loss feed use generic field names (sequence, revision, owner code, status, reference, deleted) that don't match what they hold. The view holder asks for a "revision" to choose the banner image and title, and for an "owner code" to fetch the daily tip, so the code is hard to read and easy to misuse. I'd like the record and every screen that reads it to use names that match the message data: message id, message type, nutritional phase, patient id, text and read flag. Behaviour must stay exactly the same.

Today the view holder's case 2 builds a DailyTipMessages and replaces item with getByCode(item.getOwnerCode()). Case 5 picks the general banner when getRevision() is 2 or 3 and the nutritionist banner when it is 4. It then sets the title "Mensagem do Nutricionista" for 4 and "Mensagem da VitaLeve" for anything else. The store's cursor comment lists the columns as CodMensagem, TipoMensagem, FaseNutricional, CodPaciente, Data, Mensagem, Lida. That makes "revision" the message type, "owner code" the nutritional phase, "status" the patient id, "reference" the text and "deleted" the Lida (read) flag. The names are simply wrong for the data, which is why this code is confusing.

I'm renaming at the source in BaseRecord, not wrapping the old accessors with aliases. Aliases would keep two vocabularies alive, and the accessors are final anyway. Everything that sets or reads these fields has to follow: the cursor mapping and insert in the local store, the download thread's JSON parsing and insert, and this view holder. I also need to check any other callers of the old getters. The download thread still stores Lida from its own flag, and I leave that alone. In this file I only swap the accessor names and update the comments. The case 2 reassignment of item keeps its current behaviour, and its comment is reworded to say "nutritional phase".

A test should pin down that type 4 still gets the nutritionist banner and title, and that 2 and 3 get the general banner. Other types should get no image and the general title. A round trip through the store should show that each column lands in the renamed field in the same position as before.